In the airport search test, the helper that types a query into the search field returns as soon as the text action is invoked. Assertions can then run before the field actually holds the query, which makes the tests flaky. The helper should return only once the field shows the typed text.

Right now the helper waits, drawing each time, until a node offering the SetText semantics action shows up. It invokes that action with an AnnotatedString of the query and returns the same node right away. Nothing confirms that Compose has recomposed with the new text. Any caller that searches or asserts straight after typing is racing the state update. The returned node is also the pre-update snapshot, so its config does not carry the new EditableText.

I could add a fixed idle delay after typing. Another test class already does this with idle(200), and I am removing that there too, because a fixed delay is both slow and still a guess. Instead I'll use UiTestRule.waitFor with the same 100 ms step and keep redrawing. Each pass looks up the field again and requires that its EditableText, read through getOrElseNullable and String.valueOf, equals the query. I then assert the result is non-null, with the query as the message, and return that fresh node. Callers that chain on the returned node get current semantics.